The account home has no feed tab. Users should have a tab listing the latest topics from the forums they follow, and tapping a topic should open its thread. The activity also needs to keep a handle on that page so it can be reloaded after a sign-in.

Right now `pageFor` maps the tags "home", "notification", "inbox" and "me" to fragments. It has no case for "feed", so the tab has no page behind it. The activity already does something similar for groups: it keeps `groupTabFragment`, and its doc comment says that page is refreshed with the feed after a sign-in. So there is a reload path, but it has no feed page to call.

I'll add a "feed" case that builds a new `app.feed.FeedFragment` and stores it in a public `feedTabFragment` field as it is created. The field is assigned in `pageFor` rather than looked up later by tag, because that matches how the activity already holds a direct reference for the groups page. One edge case: each call to `pageFor("feed")` replaces the reference, so the field always points at the latest instance. The sign-in refresh path probably still needs to call the feed page's reload; that needs a look.

A test should open the feed tab with two followed forums. It should check that the feed shows only their topics, newest first, and not topics from a third forum the user doesn't follow. It should also check that clicking a row starts `ThreadActivity` with the right forum id.